The portfolio holding screen no longer lines up with the shared helper class that the canvases now use for layout checks, the dialog box and record-store access. It calls helper names that the other canvases don't use, so the screens are inconsistent and probably won't build against the helpers. The share entry screen also needs to flag this screen when it rewrites a holding, and has nowhere to write that flag. I want the screen to use the same helper names as the other canvases and to accept that flag, with its drawing and erase behaviour unchanged.

This screen asks TextUtil.isTopBarLayout() whether to use the landscape arrangement. That check comes up in three places: when it draws "More" at the bottom, when it paints the "Back" status strip across the top-right quarter, and when it draws "Select" in the menu bar. It draws the erase prompt with app.variable.showDialog and removes the holding with app.variable.deleteShare. The other canvases each spell these differently: isTouchScreen, isWideLayout, removePortfolio, portfolioIndex, findInStore. The shared helper class is being set up as the single home for record stores, dialogs, fonts and images, so every caller has to use one set of names.

I'm choosing isAltLayout, drawDialog and deleteRecord because StockDetailCanvas and StockDetailCanvas2 are moving to the same three (plus findRecordId). I considered keeping the per-screen aliases in the helper class, since it already carries many duplicate field names, but methods with different names and the same job invite drift. The landscape test that goes with the layout check, getHeight() < getWidth(), stays exactly as it is. The call arguments stay the same too: the dialog text "Are you sure, Erase " plus the symbol, the height, width and normalFont, and the symbol plus portfolioStore for the delete.

The other part is a package-visible int field, changed, that defaults to 0. ShareEntryCanvas sets it to 1 when it rewrites this holding, so it can't be private. Nothing on this screen reads it yet. I'm not adding any behaviour around it here. I still need to check where ShareEntryCanvas writes it and whether anything should reset it.

One edge case worries me. Portfolio records are stored as CODE_Name_shares_averagePrice_totalCost_commission%, but the erase passes only the symbol. I need to confirm that deleteRecord matches the way deleteShare did, probably by prefix, so the right record is still removed before app.PortfolioResult() runs. A test should check that after "Yes" on the erase prompt the holding is gone from portfolioStore and the result list comes back without it. It should also check that in landscape under the alternate layout the screen draws "More" and "Select" at the bottom right with "Back" in the top strip, and that portrait keeps the menu icon.